MainActivity's notification routing and activity-result handling turn a string id into an Integer before opening a question or article. Every call site does this in a wordy, doubled-up way that hides what it does. The tutorial intro code also uses a generic local name for the usage id it builds. I want the conversions written plainly and the local given a name that says what it holds. This makes the file easier to read and review. No user-visible behaviour should change: the same ids should open the same screens in the same modes.

In the switch on verb.toLowerCase(), each branch that opens a question or article passes Integer.valueOf(Integer.parseInt((id))) to NavigationHelper.gotoQuestionOpinion. That covers "article", "view_article", "add_opinion", "expired", "view_question", "question", "article-comment", "question-comment", and the shared "mho"/"poll" case. The request-code 123 branch of the result handling does the same with the question_id extra. Each one parses the string to a primitive int, then boxes it again with Integer.valueOf. The extra parentheses around id add more noise. None of this is wrong. It just takes two calls to do what one call can do.

Integer.valueOf(String) parses the string and returns a boxed Integer in one step. So I will write Integer.valueOf(id) at every one of these sites. I want to keep the result an Integer rather than switch to Integer.parseInt with autoboxing. The second parameter of gotoQuestionOpinion is probably declared as Integer, and the explicit valueOf keeps the boxing visible and keeps the overload that gets picked clear. The other arguments stay as they are: the title or null, "", the booleans, and the trailing 5 or 1 that picks the mode. Touching any of them would change where the user lands.

The edge cases are mostly about failure paths, and they should come out the same. Integer.valueOf(String) and Integer.parseInt throw NumberFormatException for the same inputs: a null string, an empty string, non-numeric text, or a value out of int range. In the switch branches, each call sits inside try/catch(Exception)/catch(Error) blocks that ignore what they catch. A bad id still gets swallowed there and the user stays on the current screen. In the 123 branch there is no try, so a malformed question_id still throws there, just as before. This cleanup does not try to fix that. Any value that fits in an int gives the same Integer either way. Negative numbers and a leading sign are handled the same by both calls.

The second piece is in the user-verified flow. It builds a random string for MaterialIntroView's setUsageId and stores it in a local named str. The comment next to it says this must be a unique id, and the name should say so too. I will rename it usageId and update its one use in the builder. The value is still random.nextInt() joined with "id", so each run gets the same kind of one-off usage id. The cardviewInstagram visibility change, the "user_verified" config write, and the listener that calls onIfUserVerify(FROM_TUTORIAL, true) all stay as they are.

Nothing outside this file needs to change. Both edits are local: a call expression and a local variable name. No signatures move. I should still check that the method compiles cleanly, and that str is not used again further down in that branch before the rename.

A test should pin down that a numeric id string for each routed verb still reaches gotoQuestionOpinion with the same Integer and the same mode flag as before. A null or non-numeric id inside the switch should still open nothing and not crash. The 123 result path should still open the returned question with its title. If there is a way to drive the verification flow, it should check that the intro is still shown with a non-empty usage id ending in "id".